The album music bottom sheet shows all of its user-facing text as hard-coded English. This covers toasts for unsupported or invalid audio files and for non-MP3 picks, the "permission necessary" dialog, and the settings dialog that explains how to grant photo, media or storage access. People using the app in another language still see English in these places, and translators cannot reach the text. Every message, title and button label in this sheet should come from the app's localizable string resources and read the same as it does now in English.

Right now BottomSheetAlbumMusics passes literal strings straight to Toast.makeText and to the AlertDialog builders. There are toasts for "Only MP3 format supported", "Invalid media file..", "Unsupported audio file..", and two spellings of the not-supported message: a lowercase "audio not supported" in the checks that use context, and "Audio not supported" in the ones that use requireContext(). showDialog1 builds its title as "Permission necessary" and its message by interpolating "$msg permission is necessary". showSettingsDialog hard-codes a title that names the app, two step-by-step messages picked by whether the SDK is at least TIRAMISU, and the "GOTO SETTINGS" and "Cancel" buttons. None of this can be translated because it never goes through resources.

The fix is to move each literal into a string resource and reference it by id. Toast.makeText and the AlertDialog.Builder setters (setTitle, setMessage, setPositiveButton, setNegativeButton) all have overloads that take a resource id. So most call sites just swap the literal for an R.string reference, and the surrounding logic, durations and branching stay as they are. I am doing the same conversion in other screens at the same time, such as the profile fragment, the cross-promo activity, the reminder sheet and the guide activity, so the resource naming should be consistent across them.

The permission message needs more care. It is a sentence with a variable part, so concatenating a translated fragment onto msg would lock in English word order. Instead I'll define one resource with a format placeholder and call context.getString with msg as the argument. That lets translators place the permission name wherever their grammar needs it. Callers still pass msg in, so it is probably an untranslated English permission name unless those callers are changed too. That is worth a look, but it is outside this sheet.

I'm keeping the two not-supported variants as separate resources rather than merging them. They differ in capitalisation today, and keeping both means the English output stays exactly the same. One can be cleaned up later as a deliberate wording change. For the settings dialog's Cancel button I'm using the app's own cancel string rather than android.R.string.cancel. That keeps the wording under the project's control, matching how the other screens are being converted. The positive button in showDialog1 already uses android.R.string.yes and stays as it is.

Several resources have to exist for this to compile. These are the toast messages, the permission title and the formatted permission message, the access-request title, both step lists, the settings button and cancel. The step lists contain line breaks, so the resource values need \n escapes to keep the numbered layout. The title that mentions the app by name should keep that name in the resource, or probably reference the app-name string. Any apostrophes in translations will need escaping.

A test should open the sheet under a non-default locale that has translations and trigger each path. That means a non-MP3 pick, a file that throws, an audio file with durationMilli under 3, a MediaPlayer failure, and the permission and settings dialogs on both sides of the TIRAMISU check. Each should show resource text rather than English. For the default locale, a check that the rendered strings match the old English exactly, including the substituted permission name in the formatted message, guards against accidental wording drift.